The player's lifecycle effect still refers to its collaborators through short, unclear names. The Compose scope and state types are imported from an in-project pipeline package, the function interfaces and the null-check helper come from bare packages, and the owner is typed as androidx.lifecycle.v_2, with observers attached through f().a(...). As a result, the class doesn't line up with the real Compose, Kotlin and AndroidX Lifecycle APIs that the rest of the project is moving to. Please make it use the standard types and the standard way of registering a lifecycle observer. Its behaviour must stay exactly the same.

Today PlayerLifecycleEffect holds a lifecycle owner typed as androidx.lifecycle.v_2 along with eleven MutableState fields and an onEvent Function2. Each time it runs, it builds a new PauseSaveObserver over those state objects and attaches it with lifecycleOwner.f().a(observer). It then returns an ObserverRegistration carrying the same owner, the constant 2 and that same observer. The imports pull DisposableEffectScope and MutableState from app.pipeline, the function types from a bare functions package, and Intrinsics from a bare intrinsics package. Because the names are unclear, it's hard to tell that f() is getLifecycle() and a() is addObserver.

The fix is a straight renaming to the real APIs. The scope and state types move to androidx.compose.runtime, Function1 and Function2 move to kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal. The owner's type becomes androidx.lifecycle.LifecycleOwner, in both the field and the constructor. Registration becomes getLifecycle().addObserver(observer). LifecycleEffectHandler and the DisposableEffect branch of MultiLambda are being converted the same way, so I'll follow their pattern and not invent a wrapper. Nothing else moves: the observer is still built fresh on every run from the state holders rather than their current values, ObserverRegistration still receives the same owner and observer instances, and the 2 stays as it is. I won't touch the observer's logic or ObserverRegistration itself. ObserverRegistration takes this owner, so whether it accepts a LifecycleOwner and detaches through the same Lifecycle still needs a look. Callers that build PlayerLifecycleEffect will also need to pass a LifecycleOwner.

A test should check that invoking the effect adds exactly one observer to the owner's Lifecycle. The returned registration should hold the same owner and observer with the value 2. Disposing it should remove that observer again. Two runs should produce two distinct observers.